The startup task that gathers security checks asks the recorder for a new interceptor builder, stores it in the shared startup context, and then fetches it back by its string key for every method registration and for the final create call. Reading back a value the method already holds makes the task harder to follow and ties every call to a string key that could drift. The task should work directly with the builder it just obtained. It should still publish the builder to the context so other consumers see the same object, and startup behaviour should stay exactly the same.

Right now the task calls recorder.newBuilder() and passes the result straight into context.putValue under "proxykey87". After that, each recorder.addMethod call gets its first argument from context.getValue("proxykey87") cast to RuntimeValue. There are eight of these, covering the intercept and constructor entries of AuthenticatedInterceptor, DenyAllInterceptor, PermitAllInterceptor and RolesAllowedInterceptor. The closing recorder.create call fetches the builder the same way. Every one of these lookups returns the object the method put into the context a few statements earlier.

The problem is not wrong behaviour. It is a pointless round trip through a keyed map. Each lookup hides the fact that the same builder is being configured, and anyone reading the task has to check that "proxykey87" is spelled the same way at each site. A related task has the same round trip: the context-propagation task reads the executor into a local and should pass that local on instead of fetching "proxykey44" again. I want the security task to follow the same pattern.

My plan is to keep the result of newBuilder() in a local named interceptorBuilder. I still publish it with putValue under the same key, then pass the local to every addMethod and to create. I keep putValue because something outside this method probably reads "proxykey87" later. I have not confirmed that, so it still needs a look. Either way, dropping the store would be a separate and riskier step than this cleanup. I also considered caching the builder in one of the slots entries, since the method already uses slots for the String[] parameter arrays. A local is simpler, though, and nothing outside the method needs it. The nearby tasks are going the other way and dropping slot stores that nothing reads, such as listeners in the shutdown task and vertxConfig in the RESTEasy boot task.

On edge cases, the replacement is only equivalent if nothing overwrites "proxykey87" between the put and the last use. Inside this method the only statements in between are addMethod calls on the recorder and array setup in slots. Those probably do not touch the startup context, but I want to check that addMethod does not write to it. Typing also matters. The local is declared as Object, as newBuilder's result is handled elsewhere, so the existing (RuntimeValue) cast stays at each call site and the arguments the recorder receives do not change. The SecurityCheck arguments still come from the context under their own keys: proxykey78 through proxykey85. I leave those alone, because they belong to other stored values and fetching them is not what this change is about.

Beyond this file, the other startup tasks get the same kind of tidy-up. The context-propagation task passes its local executor, and the shutdown and RESTEasy boot tasks drop slot writes that nothing reads. Each of those should be checked for the same point: the local really holds the value the context lookup would have returned.

A test should pin down that addMethod and create all receive the very same builder instance that was stored under "proxykey87". It should also check that the context still holds that instance after the task runs. At the behaviour level, each of the four interceptor classes should still have its intercept and constructor checks registered, with the same parameter type arrays as before. The security checks should then resolve exactly as they did before the cleanup.